The async task classes are hard to read because of naming noise. Constructors take an Activity but call it "context". Locals use member-style prefixes such as m_user. One-use temporaries hide simple expressions. The account deletion task also has a misspelled "acounts" variable and needless casts. I want a behaviour-preserving readability cleanup across these tasks. The stored preference keys, file paths and execution order must stay exactly as they are, so that users' saved sync statistics and downloads are not affected.

In DeleteDownloadsAsyncTask, the constructor parameter is named context even though its type is Activity and it is stored in m_activity. In doInBackground, a local String is named m_user, which reads like a field. That is misleading because the class keeps no user of its own and only reads "currentUser" from the default SharedPreferences. There is also a locationString temporary that is used only once, to build the File for the data directory plus the storage location. I plan to rename the parameter to activity and the local to user, and to inline the path expression into the File constructor. Sibling tasks such as DeleteAccountAsyncTask, DeleteAsyncTask and CreateAlbumAsyncTask get the same parameter rename. The caller that wraps m_activity in an (Activity) cast before constructing DeleteDownloadsAsyncTask probably no longer needs it, but I will check its declared type before dropping the cast.

What must not move is observable behaviour. The null-to-empty-string fallback for the user suffix stays. Key strings such as "SyncAlbums" and "SyncPrintSize" must be concatenated exactly as before, so a missing currentUser still produces the plain "SyncAlbums" key. The delete, recreate and count order also stays unchanged, along with the catch-all Throwable handler. Inlining the path is safe because getDataDirectoryProperty is still evaluated once, before getStorageLocation, just as it was.

This is a pure refactor, so existing tests should still pass. A useful test runs the task with and without currentUser set. It then checks that the five Sync* keys hold the expected counts under both the suffixed and the unsuffixed names, and that the downloads folder exists and is empty afterward.